The photo-picker dialog is copied wholesale for photo slot 5. SelectPicActivity5 repeats the camera launch, the gallery pick, the result handling and the media-scanner broadcast of SelectPicActivity. Only its layout, its button ids and its result key ("photo_path5") differ. Any fix to the shared behaviour has to be made twice, and the copies can drift apart. The slot-5 dialog should behave exactly like the main one, with its own screen and its own result extra, but with a single implementation of the photo logic behind both.

Today SelectPicActivity hard-codes R.layout.select_pic_layout and the ids R.id.dialog_layout, btn_take_photo, btn_pick_photo and btn_cancel in onCreate. Its onClick switches on those same ids. When a path is obtained, it puts the path into the result Intent under KEY_PHOTO_PATH1. SelectPicActivity5 is a near-verbatim copy that differs only in the slot-5 layout, the ids suffixed with 5, and KEY_PHOTO_PATH5. I want SelectPicActivity5 to become a thin subclass, so the base has to stop hard-coding those values.

I'll add protected fields to the base that default to the current slot-1 resources and to KEY_PHOTO_PATH1, and read them in onCreate, onClick and doPhoto. The subclass then assigns its own values. It has to do that before super.onCreate runs, probably in an instance initializer or constructor, because setContentView and findViewById happen there. Abstract getters would also work. Plain fields keep the base usable on its own, though, and keep the subclass tiny.

One concrete snag is that onClick uses a switch on R.id constants. A switch needs compile-time constants, and field values are not. So I'll rewrite it as an if/else chain over takePhotoId and pickPhotoId, with the else branch still calling finish(). That keeps cancel and the dialog background closing the dialog, as before. The request codes SELECT_PIC_BY_TACK_PHOTO5 and SELECT_PIC_BY_PICK_PHOTO5 go away with the copy. Any outside code that referenced them, or anything else from the old class, still needs a check. KEY_PHOTO_PATH5 stays on the subclass, so callers reading "photo_path5" keep working.

A test should confirm four things. The slot-5 activity inflates select_pic_layout5. Its take and pick buttons launch the camera and the gallery. A successful result carries the path under photo_path5 and not photo_path1, along with IsTACK. The base activity still returns photo_path1.